FamilyRewardDialog is built against helper and base-dialog signatures the project no longer provides. It imports Intrinsics from app.util, and it calls the BaseDialogK super constructor with a seven-argument form that takes flag and marker arguments. Make it compile against the current APIs. The dialog should still open centered with the base dialog style.

Right now the constructor passes 0 for the theme and 0 for gravity, then -1 and -1 for the size, then a flags value of 6 and a trailing null. That looks like a defaults-mask call form, and it leaves the real theme and gravity unclear. Other dialogs, such as AirDropGiftDialog, are moving to the five-argument form: context, theme, gravity, width, height. They use R.style.base_dialog and a centre gravity. I am doing the same here with 17, which is the value of Gravity.CENTER. The -1, -1 width and height stay as they are. I am not adding a dialog-specific style, because base_dialog is what its siblings use.

The checkNotNullParameter calls on context and rewardPop stay. Only their source changes: Intrinsics now comes from kotlin.jvm.internal, matching the other files. I still need to check that the rest of the file does not use other app.util helpers. A quick check should open the dialog and confirm it is centered, styled, and shows the reward content.